The change-password screen in UpdatePwdActivity is hard to read because its field names do not match what the fields hold. The three password inputs are called oldUser, newsUser and newsUser1, as if they held usernames or news. The submit button is called quset. The local strings are newspwd and newsquest, and the network request is named exitjsonObjectRequest, as though it came from a logout flow. Anyone reading or changing the password checks has to work out which field is which. The names should say what each field holds, and the screen must behave exactly as it does now.

The activity inflates activity_setting_pwd and binds four widgets: three ClearEditText inputs from R.id.old_user, R.id.news_user and R.id.news_user1, and a Button from R.id.quest. Each one gets the activity as its click listener, along with rl_title_left. When R.id.quest is clicked, the activity reads the three texts and shows "密码不能为空" if any is empty. It shows "前后输入的密码不一致" if the new and repeated values differ, and "新密码不能与原密码相同" if the new value equals the old one. Otherwise it closes the keyboard on the third field and calls updatePwd(oldpwd, newspwd). updatePwd builds a JsonObjectRequest from UrlConfig.getChangePassword and adds it to mQueue.

The logic itself is fine; the problem is the naming. oldUser, newsUser and newsUser1 suggest username or news fields. A reader cannot tell from newsUser1 or newsquest that this is the confirmation entry. quset looks like a typo of "quest", which is itself unclear. exitjsonObjectRequest reads as if it were copied from a logout request. Because the condition chain compares newspwd against both newsquest and oldpwd, a careless edit could easily swap the confirm value and the old value.

I will rename the fields to oldPwdEdit, newPwdEdit, confirmPwdEdit and submitButton. I will rename the locals to newpwd and confirmpwd, keeping oldpwd because it is already clear. The request becomes jsonObjectRequest. The layout ids (old_user, news_user, news_user1, quest) could also be renamed, but that means touching the XML and checking whether any other code refers to those ids. The switch also keys on R.id.quest, so an id rename would spread further. I am keeping the ids as they are and limiting this to Java identifiers inside this class. rl_title_left follows the layout id style and is left alone too.

Every rename has to be complete inside the class: the declarations, the findViewById casts, the setOnClickListener calls, the reads in onClick, the Config.closeKeyBoard argument, the updatePwd arguments and the mQueue.add call. The fields are private, so nothing outside the class can refer to them. A missed spot will fail to compile rather than fail silently, which makes this low-risk. I will keep the order of the validation branches, the toast strings and the argument order to updatePwd exactly as they are, so old stays first and new second. The response and error listeners inside updatePwd do not use the renamed request variable. I will still check them for any other reference.

There are no new edge cases, because nothing changes at runtime. The empty check still uses equals(""), so whitespace-only input still passes. That behaviour is unchanged and out of scope for a rename. closeKeyBoard still receives the confirmation field, just under its new name.

A test should fix the current behaviour so the rename can be shown to be neutral. With any field empty, the empty-password toast appears and no request is queued. When the new and confirm values differ, the mismatch toast appears. When the new value equals the old one, the same-password toast appears. When the input is valid, updatePwd is called with the old value first and the new value second, and one request is added to mQueue. An instrumented or Robolectric test that fills the three inputs by their layout ids and clicks R.id.quest covers all of this without depending on the Java field names.